The FileMessage code still calls several things through Java-style getter methods: the context's current user, the sending status's "from server" check, and the message's data. Now that these are Kotlin properties, the getter calls are out of step with the rest of the codebase, and some may no longer compile. FileMessage should read these values through the property style, with no change in behavior for pending, resent, or copied file messages or for their JSON serialization.

FileMessage builds its Sender in three constructors by calling context.getCurrentUser() together with the channel's or target channel's currentUserRole. getMessageCreateParams returns null when sendingStatus.isFromServer() is true and otherwise returns fileMessageCreateParams. The JSON serialization writes a "data" property from getData(). These names probably changed elsewhere: currentUser on the context, isFromServer on the sending status, and data on the message likely became Kotlin properties. If they were declared as properties in Kotlin, the method-call form no longer resolves, and this file has to use property access. I only switch these call sites to the property form. I leave getSize() and getThumbnails() alone, because nothing here tells me they changed. I could add getter aliases on the other side to avoid touching this file, but that keeps two ways to reach the same value, so I'd rather update the callers.

The logic stays the same. Sender.toSender still gets the same user and role. Pending messages still return their create params, and server-sent messages still return null. The "file" JSON object still carries data next to size. I should still check the other files for callers of the old getter names. A test should build a pending FileMessage and confirm its sender matches the current user. It should also confirm getMessageCreateParams is non-null before the server sends the message and null after, and that serialization still writes the same "data" value.